After I log out from a section other than Mi embarazo (for example Salud) and log back in, the app shows Mi embarazo, but the bottom menu still marks the old section. Tapping that section then does nothing, so I cannot get back to it. After logging in, the menu should mark Mi embarazo, and every menu entry should open its section again.

When the user logs in, Mi embarazo is shown again. The menu state probably does not follow, though. The login path probably puts a new Fragment_MiEmbarazo straight into fragment_content, and it leaves controllerMenu.selectedMenu set to whatever was chosen before the log-out. Because the menu believes Salud is still selected, a tap on btn_salud probably counts as a reselection and opens nothing. MainActivity already handles this correctly in the GoSemana branch: it calls controllerMenu.setMenuMiembarazo() when selectedMenu != 1, and it replaces the fragment directly only when Mi embarazo is already the selected entry. I will move that logic into a public abrirMiEmbarazo() so the log-in path can use it as well, rather than setting the selection flag by hand. Going through the menu keeps the highlighted button, the selectedMenu value and the shown fragment in agreement.

The existing log-in-after-log-out test needs to reproduce the bug. It should open Salud through App.menu before going to config and logging out. After the new log-in, it should check that Fragment_MiEmbarazo is shown and that getControllerMenu().selectedMenu is 1. It should then tap btn_salud and check that Fragment_Salud opens. I still need to find which log-in or registration call sites open Mi embarazo directly and switch each of them to the shared method.